Logging in, registering and changing the user name send the user name and passwords in the query string of the request URL. They should go in the body of a form POST instead, with only non-secret values left in the URL. Every other page and image request should keep working exactly as it does now.

Today `HttpClient` can only make GET requests. The private `fetch(url)` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an `IOException` for any status other than `HTTP_OK` and returns the raw bytes. `request` ignores its cache arguments and decodes those bytes as UTF-8, and `getBitmap` decodes them as an image. So a caller with credentials has no choice but to put them in the URL. I'll give `fetch` a second argument holding an already URL-encoded form string. When it is null, the request stays a plain GET. Otherwise I call `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. I also set the `application/x-www-form-urlencoded` content type and write the form as UTF-8 before asking for the response code, because the body has to be written before the response is read. Keeping one `fetch` rather than adding a separate POST path means the timeouts and the status check stay the same for both kinds of request. The file probably needs an `OutputStream` import.

The existing `request` and `getBitmap` pass null. A new three-argument `request(context, url, form)` is the entry point for callers. `LoginRequest`, `RegRequest` and `ChangeUsernameClickListener` move their user names and passwords into the form, leaving values such as `VerifyCode` and `NewUserName` in the URL. A test should check that a form request arrives as a POST with that content type and the exact body. It should also check that a null form still sends a GET with no body, and that a non-200 status still throws in both cases.